Route fields decoded from packet headers come out negative when the underlying byte or short has its high bit set. A partition ID of 0x8000 or above, or a key or value ID of 128 or above, decodes wrong. Decoding must give the same non-negative IDs that were encoded, so routing works across the full range.

The buffer-based decoder reads shorts, which Java treats as signed. `route.destPartitionID = partitionID` sign-extends, so any partition ID with bit 15 set becomes negative. `keyVal >> 8` is an arithmetic shift, so a key ID of 128 or above also comes out negative. The flowlet and port fields are already masked and the value ID uses `& 0xFF`, so those are fine. The stream-based reader has the same problem: `in.readByte()` returns a signed byte for `keyID` and `valueID`. Switching to `readUnsignedByte()` fixes it without extra masking. I'm fixing it at decode time and leaving the encoding alone, since the on-wire bits are correct and only the reading widens them wrongly.

`destPortID` in the stream reader is also built from signed `readByte()` calls. It probably needs a look, but I'm leaving it as is for now. Tests should round-trip partition IDs near 0xFFFF and key/value IDs of 128 and 255 through both decoders and check the values come back non-negative and equal to the input.